Local variables in MemberTemplateActivity and PromoteGoodsManagerAct carry meaningless numbered names such as extra1, data1, intent1, it1 and item1. This makes the selection and result logic hard to follow. They should have descriptive names, with behaviour left exactly as it is.

In MemberTemplateActivity the int array from EXTRA_CHECKED lands in a variable called extra1. It sits right next to extra, which holds the benefit list, so the two are easy to confuse. I'm renaming it checkedIds, since that says what it holds: the ids whose items get status "2" after every item is reset to "1". In the toolbar edit handler, data1 is only a one-use alias for mTemplateAdapter.data, so I'm dropping it and iterating the adapter data directly rather than inventing a name for it. PromoteGoodsManagerAct gets the same treatment: intent1 becomes resultIntent, and the it1, item1 and item2 lambda names become page, chosen and goods.

All of this is renaming, so behaviour must not move. The return@forEach label still binds to the inner forEach. Id matching, addData appending, and the RESULT_OK path stay the same. A quick check should confirm that the checked statuses and the returned "data" and "goodsList" extras are unchanged.